The onboarding activity code is hard to read. Several names are unclear or opaque: a field called $receiver, fields ending in $delegate, a binding method named a, a raw -1 result code, and an untyped observer that casts its argument. Maintainers want clear, self-describing names and types without any change in behaviour.

ViewModelInitializer stores the LifecycleOwner in a field named $receiver and casts it to ViewModelStoreOwner in invoke() to fetch NewOnboardingActivityViewModel. The name is unclear and says nothing about the field's role, so I'm renaming it to owner in the field, the constructor parameter and invoke(). The qualifier and parameters fields stay as they are, and the lookup itself stays the same.

The same cleanup runs through the neighbouring classes. In NewOnboardingActivity, context$delegate and newOnboardingActivityViewModel$delegate become lazyContext and lazyViewModel, and their getters and constructor assignments follow. The binding's a() becomes setLifecycleOwner(), so its caller in onCreate must change too. setResult(-1) becomes RESULT_OK, which has the same value. NavigationEventObserver becomes typed as Observer<OnboardingNavigationEvent>, which removes the cast. The class keeps its public constructor signature, so callers don't change. Nothing here changes behaviour, so existing tests should still pass. A test should confirm the activity still gets the same ViewModel instance through the store and still finishes with RESULT_OK.